When the device's session is not active, the player shows the authorization overlay and pauses playback. The controls, the more-options panel, the channel carousel and the floating number pad can stay visible behind it. Picking a channel or zapping to the next or previous one can still start playback. Once the overlay is up, nothing behind it should stay reachable, and manual channel changes should not play without a valid local session, just as autoplay already behaves.

The method that shows the auth overlay makes `llAuthRoot` visible and calls `PlayerManager.pause()`. It then fills in the fingerprint, status and pairing code. It never hides the player UI that may already be open. So the controls, the more-options panel, the carousel and `v3FloatingNumPad` can remain on screen and take input. Separately, `playChannel` and `zap` call `PlayerManager.play`, `playNext` and `playPrevious` without checking the session. A user pick therefore plays even when the autoplay paths would not.

I'll close everything when the overlay appears, using the existing helpers `hideControls()`, `hideMoreOptions()` and `runHideCarousel(this)`, and set the number pad root to GONE. Reusing these helpers should also reset any state they own. For playback, I'll put the `AuthManager.isLocalSessionValid(this)` check at the top of `playChannel` and `zap` rather than at each caller. Every user pick funnels through these two, so one early return covers the carousel, the number pad and the key handlers. In `playChannel`, the check runs before `showBufferHideError` and `PlayerManager.play`, so the buffering indicator and channel-changed callbacks don't fire for a move that never happens. I'm also dropping the unused `c_2` import.

Tests should pin down three things. With an invalid session, opening the overlay leaves controls, options, carousel and number pad hidden. Calling `playChannel` or `zap` does not change the current channel. With a valid session, both behave as before.